The helper that finishes a layout node's update (setting layout direction, re-enabling reuse, wrapping the composer) lives under androidx.appcompat.widget with the unclear name d_2.c. This is misleading, because it is our own Compose runtime code. It should sit with our runtime helpers under a descriptive name, and callers should keep working.

Today PlayerScreen and TopScreenKt both call androidx.appcompat.widget.d_2.c after setting measure policy and density. That call sets the layout direction through Updater.set, enables reusing on the node composer, and returns a SkippableUpdater for the modifier step. The class is project-owned but sits in an AppCompat package, so anyone reading it would assume it is library code, and the name says nothing about its purpose. I'm moving it into app.runtime next to Updater and SkippableUpdaters. I'm renaming it to LayoutNodeUpdates.finishUpdate, which says what it does. Since it now shares a package with Updater, its imports of Updater and SkippableUpdaters become unnecessary.

The signature and body stay the same, so behaviour doesn't change. Each call site needs the new import, and its fully qualified call gets swapped for the short one. In PlayerScreen I'll also sort the app.runtime imports. Any other callers of d_2.c in the project still need a look. A test should confirm that composables using the box layout still get the right layout direction and node reuse after the move.